Every screen that resolves a dynamic feature module goes through an unclear helper, `c_2.X`, under `com.google.android.play.core.appupdate`. That name says nothing about what it does. Callers should instead use a descriptively named lookup that returns a feature's navigation entry, so that feature-module code is easier to read and maintain. Behaviour stays as it is.

Today each call site calls `com.google.android.play.core.appupdate.c_2.X(manager, moduleName)` and imports `X` from that package. The call takes the feature manager and a module name such as "zmfeaturesupport", "zmfeatureepicentre", "zmfeaturemenu", "zmfeatureorder" or "zmfeaturelogin". It returns something nullable that callers chain into `createTabsFragment`, `createIntent`, `getFragment` or `createFragment`, or cast with `as?` to `FeedbackApi` or `FeatureNavigation`. The cryptic names hide the intent, so I am renaming the holder to `OrderingStateAndCurlRecorder` and the function to `featureNavigation`. A local wrapper would leave the bad names in place, so I am not adding one.

This is a pure rename, so every import of `X` and of `c_2` has to change, including files that use the short `c_2.X` form, such as `MoreSearchClickHandler`. Files I cannot see also need checking. The null handling at each caller stays the same. A build is the main check, and it is probably worth one test that a missing module still yields null.